AdLoader2 builds its debug log messages with a helper from a Google measurement internal package. When "only cache" mode finds no usable ad, it reports the failure through a runnable class from androidx.activity. Neither has anything to do with ad loading, and both have unclear names. A reader cannot tell what the only-cache failure reports without chasing that class. The loader should depend only on this project's own code, and the only-cache miss should clearly fail with code -1001 and "No cache.", still delivered later on the main thread. Log texts stay the same.

Today `preload` and `show` in AdLoader2 log through `AdLogger.d`, but they build each message by passing three pieces to `com.google.android.gms.measurement.internal.a_2.b`. Examples are "Preload ad for ", the unit id, and ", but ad is suppressed.". The helper's name is unclear. From the call sites it probably just joins its three strings. In `show`, when `i == 2` and the cache yields nothing usable, the loader posts `new h_2(3, callback)` to the main handler. That class comes from `androidx.activity`, and its meaning rests on the magic argument 3. I can only infer that it ends in a load failure on the callback.

The problem is coupling and readability, not a wrong result that I can point to. The ad loader reaches into a library's internal package for string joining, and into an unrelated AndroidX package for its failure path. The failure code and message of an only-cache miss are invisible at the call site. The import of `androidx.activity.h_2` is the only reason this file touches that package.

For the failure path, I will post a lambda that calls `callback.onAdLoadFailed(-1001, "No cache.")`. That puts the code and message right where the decision is made. It also matches the style of another failure in the same method: a suppressed load fails synchronously with -1002 and "Suppress ad.". I will keep the `handler.post` rather than calling the callback directly. The comment next to the cache-hit branch says posting means the callback never runs inside `show()`, and callers may rely on that same ordering for the miss. The refill behaviour also stays as is: when `flag` is set, the code still goes on to take the application context and start a preload after posting the failure.

For the log strings I could switch to plain `+` concatenation, as `AdmobAdLoader` does in `loadRewarded` and `loadInterstitial`. Instead I will route them through `StateForwarder.concat3` in `app.server`. `NativeAdLoadedListener` moves to that same helper in this change set, so the three-part calls keep one shape across the ad code. This is a smaller edit per call site than rewriting each message. I will check that `concat3` joins its three arguments in order with nothing in between, because the messages must read exactly as before. "no cache for ad[", the id, and "]" would otherwise come out subtly wrong. The gating stays unchanged: the cache-pool-full, wrong-type, cache-hit and no-cache messages still log only when `AdManager.isDisabled` is true, and the suppressed and no-SDK-init messages still log unconditionally.

Around this file, the other sources are also moving from `log.AdLogger` to `logging.AdLogger` and from `AdManager.logEnabled` to `AdManager.isDisabled`. This file already imports `logging.AdLogger`, so only the new `app.server.StateForwarder` import is needed here, plus dropping the `androidx.activity.h_2` import. Whether anything else in the project still refers to `h_2` or to the measurement helper needs a separate look.

A test should call `show` with `i == 2`, an empty cache pool, and an initialized, unsuppressed `AdManager`. It should assert that the callback gets `onAdLoadFailed` with -1001 and "No cache.", and that nothing arrives before the main looper runs. With `flag` true it should also see a preload start. The -1002 suppressed path should still fail synchronously. A small check on `concat3` pinning the exact log text, such as "Load ad[" + id + "] hit cache.", guards the message wording.